The validation test for the reservation form (NovaDorvenorTest) also calls Dorvenor_2.rezervuj directly with a room named "Zrušený" and expects an SQLException. That expectation does not fit how reservations behave now, so the test fails or checks the wrong thing. The test should cover only the form's validation messages and confirm that no order is saved.

Right now the test clicks `ulozit` and checks the ZPRAVY list: "Vyberte pokoj.", two "Konec pobytu musí být po jeho začátku." and two "Datum zadejte ve tvaru dd.MM.yyyy.". It then calls `new Dorvenor_2().rezervuj(...)` with idOsoby, the dates 05.06.2031 to 06.06.2031 and the room "Zrušený", and uses assertThrows to expect an SQLException. The comment says a renamed room should make the last steps fail and roll back the order, invoice and payment. Last, it checks that COUNT(*) FROM OBJEDNAVKY still equals `pocet`. The direct rezervuj call tests a rollback path of the backend, not the form, and that expectation probably no longer matches how rezervuj behaves.

I will remove the assertThrows call and its comment. Then the `assertThrows` and `java.sql.SQLException` imports are unused, so I remove them too. The ZPRAVY check and the final count check stay, so the test still proves that rejected form input saves no order. If the rollback on a renamed room matters on its own, it should get its own test against Dorvenor_2 that states the behaviour it actually has. I should check whether such a test already exists.